The compose screens and a few helpers compare values through an unclear helper, t2.j_2.a. It shows up before every composite key hash update and in the key check in StateRestoreAction. Readers cannot tell from the call site that it is a plain null-safe equality check. We want these call sites to use the standard Kotlin runtime equality check instead, so the intent is obvious. Behaviour must stay the same: the key hash is still written only on insert or when the stored value differs.

Each layout block in this screen does the same thing. It writes the measure policy and the local map, then updates the composite key hash only if composer.O is set or if t2.j_2.a says composer.H() and compoundKeyHash are unequal. The comment above the first block names t2.j_2.a as the equality test. The name says nothing, so anyone reading one of these guards has to go look it up to learn it is null-safe equality. The same pattern shows up in PerfComposables, PerfListScreen and AnalysisScreensKt, and StateRestoreAction uses the helper to compare registry keys.

I'm going to call kotlin.jvm.internal.Intrinsics.areEqual directly. The project probably already has it on the classpath, and it is the standard null-safe two-object equality, so the condition keeps its meaning exactly: write when inserting or when the stored value differs. I'm not adding a local wrapper or inlining an equals call, because a wrapper is just another opaque name. A raw equals call would also need its own null handling, and composer.H() can presumably return null on a fresh slot. I'll update the comment so it names the new call rather than the old helper.

This is one substitution repeated across several files, and other files change too, so I'll search for every remaining use of t2.j_2.a. The helper should stay unless no callers are left. A test should check that an unchanged compound key skips updateCompositeKeyHash. It should also check that a changed key or an inserting composer still triggers the update, and that StateRestoreAction sets its flag only when the key actually changes.